The generated data-binding classes take their binding component as the unclear type `ViewGroupKtdescendants11` and not the standard `androidx.databinding.DataBindingComponent`. Callers expect the real data-binding API, so every binding constructor should accept a `DataBindingComponent`. Until they all do, bindings built by the library's factory don't line up with these classes.

Today `getOsType` has a public constructor and a private constructor, and both take a `ViewGroupKtdescendants11` component. The public one forwards it to `write(component, view, 3, null, idMap)` and passes the resulting array on. The private one hands the component to the superclass along with the `MyFirebaseWorker` at index 2. Nothing else in the class depends on that type. So the fix is to change the parameter type in both constructors to `DataBindingComponent` and add the androidx import. Leaving the old type in place, or adding an adapter between the two, would keep the mismatch alive.

This only compiles if the superclass `getLanguage` and the static `write` helper also accept `DataBindingComponent`. That probably means the shared base binding class changes along with this one. The same swap is needed in every sibling binding, such as `getImagerate`, `VisibilityBinding` and `BubbleStartBindingImpl`. Stale imports of `o.ViewGroupKtdescendants11` should be dropped where they exist. A test should inflate this binding with a null or real `DataBindingComponent` and confirm the three slots bind as they do now.